The VoIP recorder service is full of magic numbers that only make sense with a comment nearby. Examples are `return 2` for START_NOT_STICKY, 2038 for the overlay window type, 3 for the channel importance, 1 for notification visibility, and `> 33` for the API level check. The static block that copies `summaryPackages` also uses a hard-coded bound of 2, which silently drops entries if the array grows. Some local names are misleading too: `isIntentFromRec` actually means the agreement dialog is needed. I want this cleaned up so the code reads clearly and stays correct when the package list changes, with no change in behaviour.

Today `onStartCommand` returns the literal 2 from every other exit path: the null-intent restart case, the "app is open" toast, the three cloud-config gates, the not-recording case, and the final fall-through after a caught exception. Only the agreement-dialog branch already returns `START_NOT_STICKY` by name. So the same value is written two ways, and the comments exist mainly to explain what 2 means. Using the constant everywhere keeps behaviour identical and lets me drop those explanations. I still want to keep the comment about a null intent coming from a system restart, reworded to mention the constant.

The static initializer is the one place where a literal is actually risky. It loops `i < 2` over `summaryPackages`, and a comment warns that the bound must be kept in sync by hand. Bounding the loop by `summaryPackages.length` removes that coupling. I could switch to `Collections.addAll` or an enhanced for loop, but I'll keep the indexed loop so the change stays minimal. One thing I need to check is that `summaryPackages` is initialized before this static block in declaration order. The existing code already indexes it, so it probably is. If the array currently has exactly two elements, the result is the same.

The other magic numbers map to framework constants. 2038 becomes `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`, which needs a new import of `android.view.WindowManager`. It appears in two `showCommitDialog` calls, one in the first area I'm touching and one in `onStartCommand`. The 3 passed to the `NotificationChannel` constructor becomes `NotificationManager.IMPORTANCE_DEFAULT`. `setVisibility(1)` becomes `Notification.VISIBILITY_PUBLIC`. `SDK_INT > 33` becomes `>= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same comparison because UPSIDE_DOWN_CAKE is 34. That constant needs a compile SDK of at least 34, which the service-type constants in that same branch don't prove, since they date from API 29 and 30.

Some edits are cosmetic. `getSystemService(NotificationManager.class)` is already generic, so the cast is redundant. The `(long)` cast on `delayMillis` is a widening that Java does implicitly. The `e2` catch variable can simply be `e`. In `getRunningActivityName`, `rt` becomes `tasks`.

The renames inside `onStartCommand` matter more for readability. `summaryOpen` actually holds the stored `audio_agree_commit` preference, so `agreed` describes it. `isIntentFromRec` is set for both the explicit summary action and the recommend action with type 1. It really means the user must see the agreement dialog, so `needsAgreement` fits. The condition itself doesn't change.

There's no new logic here, so tests should focus on proving nothing moved. `onStartCommand` should return START_NOT_STICKY for a null intent, for each disabled cloud-config flag, and after an exception. The agreement dialog should still appear only when agreement is missing and the action is the explicit summary one, or the recommend one with type 1. `voipPackages` should contain every entry of `summaryPackages`. On API 34+ the service should still start foreground with the media-projection and microphone types.